The student comment list (schoolComment) can show wrong content when a pull-to-refresh happens while a load-more request is still in flight. The late load-more response gets applied as if it were a refresh, or it appends stale rows onto the freshly refreshed list. Each response should be applied according to the kind of request that produced it, and a load-more reply that a newer refresh has overtaken should be dropped.

Right now initdata fires the schoolComment request, and the callbacks read the fragment field isRefresh only when the response arrives. That is the flaw. If the user loads more and then pulls to refresh before the first reply lands, isRefresh has flipped by the time myResponse or myError runs. The old page is then passed to setData or setDataFail with the wrong mode. I will capture the value into a final local, refresh, at the moment the request is built, and use that in both callbacks. That ties each reply to its own request.

Capturing alone still lets a stale load-more reply append to the new list. So in both myResponse and myError I return early when the request was a load-more (refresh is false) but isRefresh is now true. A refresh reply is always applied. This is lighter than tracking request ids or cancelling calls. It does not cover two overlapping refreshes, and it probably assumes isRefresh is reset once a refresh finishes, which still needs a look. A test should start a load-more, then start a refresh, deliver the load-more reply late, and check that the list holds only the refresh data.